The subscription list's search box misbehaves after the list reloads. Each reload seems to add another listener, so typing runs the filter several times over. Tapping the clear (X) icon is unreliable and depends on where the field sits on screen. And if the list reloads while a query is typed, it shows every item instead of the matches. Search should filter once per keystroke, clear reliably, and keep the current query applied after a reload.

The block that sets up the list also resets filteredItems to a new ArrayList and hides noShopImageView. That suggests it probably runs on every load, not just once. Each time it passes a fresh anonymous TextWatcher to searchBar.addTextChangedListener without removing the earlier one, so the watchers pile up and each keystroke runs all of them. The clear-icon check inside the touch handler compares event.getRawX(), which is in screen coordinates, with searchBar.getRight(), which is relative to the parent. That only lines up when the parent starts at the screen's left edge, so elsewhere the hit area is shifted.

I'll keep the watcher in a field and remove the previous one before registering a new one. I prefer that to moving registration into onCreate, because the watcher is built together with the list setup here, and swapping it needs the least restructuring. The null check covers the first run. For the clear tap I'll use view-local coordinates, event.getX() against searchBar.getWidth() minus the right drawable's width. After registering, if isSearching is set, I'll call the watcher's onTextChanged with the current text so the reloaded data gets filtered straight away. A test should reload the list twice and check that one keystroke filters once. It should also check that a tap on the X clears the field when the field is offset from the screen edge, and that a reload during an active search still shows only the matches.